Uploading file entries for a fileset can leave input streams open when something goes wrong. If one URL fails to open after earlier ones have opened, the earlier streams stay open. If the local output file cannot be created while a stream is being saved, the source stream is never closed. If a fileset upload fails and the entries are marked ERROR, the streams for that fileset stay open. Separately, when re-creating a fileset during a re-upload fails, the error is only logged, and the caller later hits a NullPointerException. Failures should release every stream they opened and report the real error to the caller.

Right now the code opens a stream for each file entry URL up front and records it in streamMap, so every stream is live before any upload begins. When AdminUtil.getURLConnection or getInputStream throws part way through, the IOException is wrapped in a TransferException and rethrown, and whatever is already in streamMap is dropped without being closed. The same happens at the second place that opens streams. In the save-to-file routine, copyStream closes both streams even when it fails, but the FileOutputStream is created before copyStream runs. If that constructor throws, the DigestInputStream and the stream under it are never closed. The comments in the code already admit both gaps.

I want one static helper that takes an Iterable of FileEntryStreamUploadInfo, skips null entries and null streams, and closes each stream. A close failure is only logged at fine level so one bad stream does not stop the rest from closing. I'll call it from both IOException handlers with streamMap.values() before throwing. In the fileset failure path that sets the entry status to ERROR, I'll collect the infos for each path in pathList via streamInfo.getFileEntryStreamUploadInfo and close them before the status update. Using one helper keeps the close-and-log logic in one place instead of repeating try/catch blocks. In the save routine, the stream to close comes straight from the caller and not from an info object, so there I'll wrap only the BufferedOutputStream/FileOutputStream creation. On IOException I close inputStream, log at fine level if that close fails, and rethrow the original exception so the caller still sees the real cause.

The fileset re-creation catch block currently logs a warning and carries on, leaving fileset null for the next getFileEntries call. I'll keep the warning and then throw a TransferException wrapping the cause. Callers of that method probably already handle TransferException, since the stream-opening failures throw it too, but that is worth checking.

Tests should pin down three things. First, when the second of several URLs fails to open, the streams already opened are closed. Second, when the output file path cannot be created, the input stream is closed and the IOException still reaches the caller. Third, a failed fileset re-creation surfaces as a TransferException rather than a NullPointerException. Stubbed streams that record close calls are enough for this.